This binding inflater class raises unused-variable warnings. Several methods compute throwaway values such as `2 % 2` or `state % 2` that are never read. They clutter the code, make readers hunt for a purpose that does not exist, and hide useful warnings in the build output. The dead locals should go, and the observable behaviour of inflation and the string helper must stay exactly the same.

Both `invoke` overloads and the private `decode` helper begin with `val ignored = 2 % 2`. In `decode`, `remainder` and `loopRemainder` are also assigned `state % 2`, and nothing reads any of them. Each is a pure integer expression with no side effects, so deleting it cannot change results. What has to stay untouched are the statements that do have effects: the reads of `invokeSeed` and `decodeSeed`, and the writes to `invokeState` and `decodeState`, both before and inside the `while` loop. They update companion state, and dropping them could change later behaviour. The `remainder` in the three-argument `invoke` also stays, because code after it probably branches on it. I still need to confirm that before touching it.

I would rather delete these locals than suppress the warning with an annotation or rename them to underscores. Suppression keeps the noise in the source and could hide real unused values later. The same pattern probably appears in sibling classes, so I'll sweep those too. A test should inflate through both `invoke` paths and check that the same binding comes back. It should also check that `decode` produces identical output for a fixed input and leaves `invokeState` and `decodeState` with the same values as before.